Two test classes, OrderSyncTest and RegisterTest, each contain the same five lines that write an old "synDate" into SharedDB so that the next order sync runs. Keep that setup in one place so the tests stay consistent and easier to read and maintain.

OrderSyncTest and RegisterTest both fake a stale sync in the same way. Each gets the SharedDB instance for activity, opens the editor, puts "synDate" as "2000-01-01", commits and closes. That makes the SDK think orders were last synced on another day, so the next sysGetOrderShip or register call syncs again. Copying this sequence means the key name and the date literal live in two places. If one copy drifts, or a third test needs the same setup, they can fall out of step.

Both classes already extend SdkTestBase, which holds shared helpers like addOrder. So I'll put a protected instance method there, named for what it means in test terms. It has to be an instance method because it needs activity. The SharedDB imports in both test classes then go unused and can be removed. The body stays the same, so the test outcomes should not change.